In the order list, a fully returned order shows a grey "已退货" label in place of the confirm-receipt button. Because rows are recycled, that label can keep the click handler of another order, so tapping it may fire an action for the wrong order. The label should do nothing when tapped, in both order states where it appears.

In the adapter's convert logic, status case 2 and a second status branch further down both handle IsAllReturned the same way. They hide txtlogistics, set the txt_confirm_receipt background to white, set its text colour to 808080 and its text to "已退货". They never touch the view's click listener. The existing comment already says this: the listener is not reset, so a recycled row may keep an old handler. Other branches probably set a confirm or evaluate listener on txtconfirmreceipt. When such a holder is reused for a fully returned order, the stale listener stays live.

The smallest fix is to clear the listener with setOnClickListener(null) in each IsAllReturned branch, next to the other visual resets, and to update the comment. I could instead clear it once at the top of convert. But then I would need to check that every other branch still sets its own listener afterwards, so the local reset is the lower-risk choice. A test should bind a row that has a listener, rebind it as fully returned in each of the two states, and check that a click does nothing.